The error-handling and connector-creation code in IdRequestConnector is harder to read than it should be. A ResponseChecker is held in a variable called urlBuilder, which suggests it builds URLs. The new ResponseConnector is called xc. Exceptions are cast to Throwable before being wrapped, which adds nothing. I want this cleaned up so the names say what the objects do, with no change in behaviour. That makes the error paths easier to review and maintain.

The error check now goes in this order. An exception passed in is wrapped and rethrown, except for the 404, or 400 on a company id request, that is ignored. If none was passed and errorSource is set, its DriverException is wrapped. Only for mode 0 or 1 does it parse the response body through a ResponseChecker. That checker lives in a local called urlBuilder, which is misleading: it checks content for an error message and builds no URL. I'll rename it to checker. In createConnector the local xc becomes newConnector, so the line that registers this connector for the new connector's callbacks clearly means the connector just created.

The (Throwable) casts on ex and driverException look redundant, so I'm dropping them. A DriverException is presumably a Throwable already. The one thing to confirm is that FunctionException.wrap has no overloads where removing the cast would pick a different method. If a more specific overload exists, for example one taking DriverException, dropping the cast would quietly change behaviour. I need to check the overload set before relying on this.

Everything else stays in place: the order of checks, strict mode on the checker, clearing the buffer after its content is handed over when __httptestfile is set, and registering callbacks only after start(). Existing tests on the error paths should pass unchanged. If the project has any, the useful ones cover a 404 being ignored, an errorSource error being rethrown, and a body error message in mode 0 being parsed and thrown.